In the composable lambda that builds the search bar placeholder, the local variables are named as if they held a click handler (`clickCallback`, `onClick`), but the remembered object is a `SearchHintProvider`. This misleads anyone reading or debugging the remember logic. The names should describe what the value actually is, with no change in behaviour.

The remember block reads the remembered value. It builds a new `SearchHintProvider(6, otherState, textState)` when `textState` changed or the slot is still `empty`, stores it with `updateRememberedValue`, casts it to `Function0<Unit>` and passes it as the second argument to `searchBarPlaceholder`. Both the slot variable and the cast result are named for a click, which does not fit the type being built. The existing comment about only the text state being checked also reads more clearly once the value is called a hint provider.

I am only renaming `clickCallback` to `hintProvider` and `onClick` to `hint`. I leave the group keys, the `changed(textState)` check, the cast and the argument order exactly as they are, so the remember semantics stay the same. That includes keeping the old callback when only the other state is replaced. I considered also adding the other state to the change check, but that would change behaviour and goes beyond a naming fix. Since the lambda runs the same way as before, no new test is needed. An existing recomposition test should still pass without changes.